The click handler that lets a user edit a category's description still calls the dialog and activity through unclear short names, reads the category's name from a `name` field and opens the category menu through a static helper. It probably no longer matches the current UI code. Editing a local category should open the prefilled edit dialog, and every other case should still show the category menu.

Today, when the stored category is a `UiEntryBase.LocalEntry`, the handler builds a `CategoryDialog`. It fills an array of pairs with the id, the `name` field, the description currently shown in `descriptionView`, the color as `category_color` (-1 when the color is null) and `for_edit` set to true. It then passes them through `q0(t.i.b.e.d(pairs))` and shows the dialog with `A0(activity.S(), null)`. Both fallback branches call `CategoryActivity.showCategoryMenu(activity)`.

I want the handler to use the readable fragment API: `setArguments` with `bundleOf(pairs)`, then `show` on `activity.getSupportFragmentManager()`. I also read the label from `category.title`, and call `showCategoryMenu()` as an instance method on the activity. The same `show(getSupportFragmentManager(), null)` form goes into the handler that opens the dialog for selected items, so both dialog launches look alike. I still need to check that `LocalEntry` really exposes `title` and that the activity has a public `showCategoryMenu()`. I keep the argument keys, the order of the pairs, the null-color fallback and the description source unchanged. A test should check that a local entry produces a dialog whose arguments carry the title, the -1 color when the color is null, and `for_edit` set to true. It should also check that both fallback paths open the category menu.